In the newsletter feature, the method names on the view model and repository don't match what the methods do. loadVerification actually sends an unsubscribe request. loadStatus actually subscribes the user. fetchNewsletterPreferences reads the opt-in status. This makes the screens hard to read and easy to misuse. The calls should be named after the action they perform, and the unsubscribe screen's calls should read the same way.

Right now the unsubscribe fragment calls viewModel.loadDetails to fetch the list of unsubscription reasons. It calls it both on creation and from the retry dialog. It calls viewModel.loadVerification with either the selected reason's label or the title to actually unsubscribe. The parameter of loadVerification is even called email, though the value passed in is a reason. It then goes to repository.unsubscribeNewsletter. The root problem is naming across the view model and repository. For example, fetchNewsletterStatus runs SubscribeToNewsletterMutation and subscribeNewsletter sets a preference. So I'm renaming in layers: repository methods, then view model methods, then every caller.

In this fragment that means loadDetails becomes loadUnsubscriptionReasons and loadVerification becomes unsubscribe. The reason argument stays exactly as it is, with the selected item winning over viewModel.getTitle(). The welcome, preferences and activity screens need matching updates. The existing behaviour stays the same: repeated calls still add another LiveData source to the same mediator, and the verification/details LiveData fields keep their names. The unsubscribe call stays on the back button's click listener, as the existing comment explains.

A test should check that the unsubscribe action passes the selected label, or the title when nothing is selected, through to repository.unsubscribeNewsletter. It should also check that the reasons load on view creation and on retry.